Several local variables and parameters in the URL parsing code and in two activities carry the "m" prefix, which this codebase keeps for member fields. Examples are the url argument of LorsatorUrlParser.isValid, the event and parameter holders in the parser, the custom URL string in the settings screen and a Handler in the container activity's onResume. A reader can mistake these for fields. They should follow the plain local naming style, and behaviour should stay exactly as it is.

In LorsatorUrlParser, the static isValid takes a parameter called mUrl, lower-cases it and checks whether it contains LORSATOR_TRACKING_SCHEME. parseEvent builds its result in a local called mEvents, which becomes null when substring throws IndexOutOfBoundsException. parseParameters fills a local mEventParameters from the query tokens. The "m" prefix belongs to real fields such as mLog, and the parser also has a field used as url inside parseEvent. Naming locals with the same prefix blurs that line, and the isValid parameter is a static method argument, not instance state. The same pattern shows up in SettingAppActivity (mUrl taken from ed_url) and in ContainerActivity.onResume (mHandler used for postDelayed).

This is a pure rename. The parameter becomes url, and since isValid is static there is no url field in scope there to shadow. The event result becomes event, the parameters object becomes eventParameters, the settings string becomes url and the Handler becomes handler. I keep the names descriptive rather than shortening them further, and I leave the fields and logic untouched. In parseParameters, the lower-cased keys, the values kept as given, the swallowed NoSuchElementException for pairs without a value and the log text all stay the same. Any public name that callers can see does not change: the isValid signature keeps the same type, and callers pass arguments by position.

The main risk is a missed occurrence leaving a dangling reference, and the compiler will catch that. Existing tests of isValid, parseEvent and parseParameters should still pass. That includes the null result for a URL that is too short and the key lower-casing and dropping of pairs like "a" or "a=".